In GameInfoObserver.onChanged, the local flag that decides whether the two rare-letter drawer items show an open or a closed lock is named `ordinal`. It is not an enum ordinal. It only records whether the profile has grandmaster or vip set. The misleading name makes this observer harder to read and review. It should be renamed to describe what it means, and behaviour must stay exactly the same.

Right now onChanged casts the incoming object to UserProfile and does nothing for a null profile. Otherwise it sets an int `ordinal` to 0 when both `grandmaster` and `vip` are empty and to 1 when either is set. It then picks `faw_lock_open` or `faw_lock` for both `rareLetter1Item` and `rareLetter2Item`. The name `ordinal` suggests an enum position, but the value is really an unlocked yes/no. I'm renaming it to `unlocked` and updating the comment to match. I'm keeping the int and the `!= 0` checks rather than switching to a boolean. That keeps the edit a pure rename with no chance of changing which icon is chosen.

The null branch, the `top30Item` rating icon and the drawer and stats handling that follow all stay as they are. This goes with similar renames elsewhere, for example `position` becoming `gid` in MenuClickListener and `p` becoming `position` in NewGameClickListener. I'll check that any other uses of these names in the project are updated too. A test should confirm that a profile with grandmaster or vip set gives open locks on both items, that a profile with both empty gives closed locks, and that a null profile leaves the icons untouched.